The order badges on the "Mine" screen (awaiting payment, awaiting shipment, shipped, after-sale) are meant to cap at "99+", but a count of exactly one hundred still shows the full three-digit number, so the cap does not kick in until the count passes one hundred. Any count of one hundred or more should show "99+". Also, when the data request for this screen fails, the pull-to-refresh spinner keeps spinning forever, which makes the page look stuck. A failed load should end the refresh the same way a finished one does.

Each of the four badge blocks in the success handler parses its count string with toInt() and compares it to ONE_HUNDRED using a strict greater-than. "99+" only appears when the count is above ONE_HUNDRED, and any other count, including one exactly equal to it, is printed as sent. Going by the name, ONE_HUNDRED is probably 100, so a count of 100 prints as "100" even though "99+" is meant to cover everything past 99. The fix is to switch all four comparisons to greater-than-or-equal. I could instead leave the comparisons alone and lower the constant, but ONE_HUNDRED may be used elsewhere, and a constant named that way holding 99 would be misleading. Changing the operator keeps the constant honest and the edit local. I am leaving the rest as it is: the empty-string checks, the after-sale block that skips parsing when back_order_num is the text "0", and the fact that toInt() still throws on non-numeric text.

The second problem is in onFail. Right now it only calls setDissProgress(), and nothing stops the swipefresh refresh indicator. So if the user pulls to refresh and the request fails, the spinner never goes away. Setting swipefresh.isRefreshing to false there fixes that. The success path probably already clears the flag somewhere, but that still needs a look so both paths end a refresh the same way.

For tests, the boundary is what matters. With each of the four fields, a count of 99 should render as "99", 100 should render as "99+", and a larger value should also render as "99+". The after-sale field should still take its separate path when the value is "0". A test on the failure callback should confirm that the refresh indicator is no longer refreshing after onFail runs.